The code has casts that do nothing, such as wrapping findViewById calls in extra parentheses before setting a background, and casting the result of inflate to View. Similar casts show up elsewhere in the project, for example on iterator results and on getParcelableExtra. They add noise and raise lint warnings. The code should lose them and keep exactly the same behaviour.

In AutoReplyList, the theme-2 branch of onCreate sets the dark background on mainlayout and emplty_view. Each findViewById call sits inside a doubled pair of parentheses that does nothing. setBackgroundColor is a View method and findViewById already returns a View, so I can call it directly. The TextView cast on emplty_view does matter, because setTextColor needs a TextView, so I keep it. In the adapter's view creation, LayoutInflater.inflate already returns View, which makes the (View) cast redundant in both the theme-1 branch and the dark branch.

This is a cleanup only. The theme checks, the layouts chosen and the colours all stay the same. The same pattern exists in other places, such as the iterator's String cast in AddReplyProfile and the Uri cast in Setting. Those probably depend on generic typing, so I should confirm that the types still infer before I drop them. No new behaviour needs a test. What a test or quick check should confirm is that the project still compiles and that the dark and light list items still inflate and colour correctly.